The shared text helpers use vague or overlapping names. The helper that appends four values to a builder is called `appendAll` in some places, while a different-arity call on another helper also uses `appendAll`. That makes call sites hard to read and easy to misuse. The helper should have a name that states its arity, with every call site, including `BottomBarDimensions.toString`, using it, and the printed output unchanged.

`BottomBarDimensions.toString` builds its text in steps. It starts with `StringBuilderHelpers.concatStrings`, then makes two calls to `TextHelpers.appendAll`, each passing the builder plus four values. It finishes with `StringHelpers.appendTwoStrings`. The name `appendAll` hides the fact that it takes exactly four arguments. A three-argument `appendAll` also exists on `SerializerHelpers`, so the name reads as variadic when it is not. I am renaming the four-argument `TextHelpers` helper to `appendFour` instead of adding an overload, so there is one obvious name and no second path with the same behaviour. The helper itself keeps its signature and logic, so the order and content of the output stay the same: seven widths, with the shared max widths read from `BottomBarConstants`.

Every caller has to change in the same pass, or the build breaks. That covers the other `toString` methods that append four values this way and the device-info string builder. Some nearby helpers are being renamed at the same time, so I'll search the project for any leftover old names. A test should pin the exact `toString` string for a known `BottomBarDimensions` to confirm the output is unchanged.